During the Ancient One's fury phase, nuke drops fire on a hard-coded interval of 22 ticks instead of following the constant that defines the nuke spacing. Tuning that constant silently leaves fury drops unchanged. The drop cadence should follow the shared setting.

Right now the fury tick loop increments furyT, holds the boss still, and drops a nuke whenever furyT % 22 == 0 and furyT < FURY - 40. The comment even admits it uses 22 directly rather than NUKE_GAP. So the literal duplicates the constant, and anyone who adjusts NUKE_GAP gets a fury phase that ignores it. That is the same kind of drift the other cleanups target, such as HEART in the nuke blast and the PLATFORMS/MACHINES loop counts. The fix is to replace the literal with NUKE_GAP and drop the note about using 22. I keep the 40-tick cutoff as it is, because it ties to the hole closing, not to the gap.

I still need to check that NUKE_GAP really is 22 today, so behaviour doesn't shift. It also has to be non-zero, or the modulo breaks. A test should pin down that drops happen on multiples of NUKE_GAP and stop once furyT reaches FURY - 40.